The category picker dialog does not reliably reflect or keep the game's current category selection. After the user leaves the app and comes back while the picker is open, the picker stops working. Reopening the picker can also show categories as ticked that the game no longer has selected, and the header "all" checkbox starts out ticked. The picker should always show the game's real selection, keep it when confirmed, and survive being backgrounded.

Right now `onStop` nulls out `categoryStringArrayCopy` and clears `checkedItems` and `uncheckedItems`. So when the dialog is merely stopped, for example because the user switched apps, and then restarted, the fragment has lost its data and the picker breaks. That cleanup belongs in `onDestroy`, where the fragment is actually going away. The hosting configure activity probably has the same problem with its own `onStop` reset of the selected categories. The tests for leaving and returning should pin that down for both screens.

The second problem is in `calculateQuestionsAnswers`. The `ConfigItem` objects in `categoryStringArrayCopy` keep their `checked` flag from earlier use. Only the selected positions get set to true, so stale ticks survive. I'll clear every item first, then mark only the positions in `getSelectedCategories()`.

In the partial-selection branch, `checkedItems` is never filled. Confirming without touching anything would then lose the selection. So I'll add each selected item to it, skipping items already present.

The header checkbox should start unchecked. It should become checked only when every category is selected, which the existing size comparison already handles.

Tests should check three things. A preset selection of one category shows other rows unticked. Confirming that selection keeps it. The picker still works after `leaveAndReturn`.